The sections interactor's dependency named `recordingsInteractor` is typed as `NpvrRecordingsInteractor`, so the name hides that it covers network PVR recordings only. Naming should be clearer, and behaviour should stay exactly as it is.

`SectionsInteractorImpl` takes an `NpvrRecordingsInteractor` in its constructor under the generic name `recordingsInteractor`. `downloadRecordings` uses it to call `getRecordedProgrammesSection()` and passes the result through `unwrapOrFailure` with the group id and name. The generic name suggests it covers every kind of recording. The type says otherwise, and someone adding another recordings source later could easily confuse the two. I'm renaming the parameter to `npvrRecordingsInteractor` so it matches its type. That is cheaper than renaming the type or restructuring the class. In `RemoteSectionsService`, a local named `section` actually holds the product list, so it becomes `products`, and a variable that only gets returned is inlined.

This is a pure rename, so the main risk is any caller that builds `SectionsInteractorImpl` with named arguments. DI modules or test setups using `recordingsInteractor =` would stop compiling, so those need a look. No behaviour changes. Existing tests for `downloadRecordings` should still pass once their construction is updated, and that is all they need to pin down.